When logging in, registering, resetting or changing a password fails because the server can't be reached, the loading dialog keeps spinning and the user is never told anything went wrong. A failed request should close the dialog and show a "数据请求失败" message, so users can retry instead of facing a screen that looks frozen.

Today the account handlers (LoginHandler, RegisterHandler, ForgetPawHandler, SetPawHandler) only react to the success and business-failure message codes. On a transport failure the background request probably posts nothing these handlers recognise, or nothing at all. So LoadingDialog is never dismissed and no toast appears. I'll add a distinct code, 3, for "request failed" and give each handler a branch that calls LoadingDialog.dismissDialog() and shows "数据请求失败". The request side still needs a look to confirm every failure path actually sends that code. A dedicated code keeps a network error separate from "wrong password" or "account restricted", which already have their own messages. That matters because telling a user their credentials are wrong when the server is simply unreachable would mislead them.

For the test in AccountScreensTest, I make requests fail for real. I bind a ServerSocket on an ephemeral port, point http.proxyPort at that port, close it so the port is dead, then restore the property in a finally block. The test must pin down two things for both login and registration: the toast text appears, and LoadingDialog.dialog is no longer showing. I reset ShadowToast between the two flows so the second wait can't match the first toast.